The Switch Tab sample screen calls the design-system helpers with parameter names they no longer accept: label on TabItem.Switch, title and isExpanded on Section, and contentPadding on ItemWrap. Because of this it no longer builds. It needs to match the current signatures so the sample compiles and keeps rendering the two switch tabs.

This screen builds a fixed list of two SwitchTab entries, "Left" and "Right". Each one has two TabItem.Switch items labelled "Label" and a stored index. The screen wraps them in a Section and renders each in an ItemWrap with empty padding. No selection state is kept, so a tap fires onChangeTab and the selection stays where it is. The shared helpers have had their parameters renamed. The sibling samples now call Section(titleText = ...) and ItemWrap(contentPaddingValues = ...), so the calls here no longer resolve. The fix is to rename the arguments: label becomes title on TabItem.Switch, title becomes titleText on Section, and contentPadding becomes contentPaddingValues.

Section also seems to have lost isExpanded, because the other samples stop passing it. I'll drop it rather than look for a replacement. Whether the section still starts collapsed then depends on Section's default, and that needs a look. I'm leaving the trailing content lambda as it is. I'm not moving to the itemWraps form some samples use, because the rendering behaviour should stay unchanged. A compile check plus a quick visual check that both rows appear is enough here.